The SIM order screen (SubmitOrderFragment) is hard to read and maintain, and does not line up with the rest of the order screens. It calls helpers with unclear short names (c_2.q, j_2.d, w5.g_2, DistanceFormatter.lazy) instead of the AndroidX, Kotlin and BaseQuickAdapter APIs it relies on. When a required view is missing from the layout, it logs and returns null instead of failing. I want the screen written against the standard library calls, like the other order fragments, with the same behaviour as today except that a missing view fails loudly.

Right now SubmitOrderFragment builds its view model through an unclear m_2 wrapper and a lazy from DistanceFormatter.lazy. It finds views with c_2.q and reads arguments with c_2.y and c_2.x. It guards bindings with j_2.d and drives its grid adapter through w5.g_2: it sets the click listener as the field f, reads items from d, refreshes with g(position), and fills the list with g_2.F. It also implements a listener interface e_2 whose callback is U. Nobody reading this can tell what any of it means. The sibling fragments, OrderListFragment and OrderDetailFragment, are moving to ViewModelLazy, ViewBindings, NavHostFragment and the BaseQuickAdapter listener interfaces, so this fragment is the one still left on the old names.

Most of the work is a one-for-one swap to the named API. The view model becomes a ViewModelLazy over Reflection.getOrCreateKotlinClass(OrderViewModel.class), built with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) and keeping the same store and factory suppliers. View lookups go through ViewBindings.findChildViewById, and the uninitialised guards become Intrinsics.throwUninitializedPropertyAccessException. The fragment implements OnItemClickListener.onItemClick. Inside it, data comes from getData(), the refresh is notifyItemChanged, and the adapter is wired with setOnItemClickListener and filled with setList. For the bundle, BundleCompat.getParcelableArrayList and getParcelable fit better than hand-rolled helpers, because they handle the typed parcelable calls across API levels.

A few spots need more than a rename. The grid layout manager has to be built with getContext() as well as the span count of 3, so the stray GridLayoutManager.P read goes away. The item animator check becomes an instanceof test on SimpleItemAnimator followed by setSupportsChangeAnimations(false), instead of poking a field named g. The spacing decoration is added with addItemDecoration(new GridSpacingDecoration()). Navigation goes through NavHostFragment.findNavController(this).getCurrentBackStackEntry() and its getSavedStateHandle().getLiveData("LOGIN_SUCCESS"). The observer wrapper becomes ObserverFunctionAdapter. The load launch changes from DistanceFormatter.collect to ExpansionKt.launch with a lambda that calls OrderInfoLoadKt.orderInfoLoad, and the no-op placeholder is replaced by a lambda returning Unit.INSTANCE.

The one deliberate change in behaviour is in onCreateView. Today, if a required view is missing, the fragment logs "Missing required view with ID: …" and returns null. No binding gets stored, and later the binding guard fails somewhere less obvious. I would rather throw NullPointerException with that same message right away, as generated bindings do. The comment above that line still says the method returns null, so I should reword it. The same goes for the comment that names e_2 and U.

Some things elsewhere have to match. ButtonFormBinding must expose rootView, which the root setup now reads instead of rootLayout. OrderViewModel must expose the live data fields under the names the observers now use: detailEvents, detailError, confirmState and listError. I need to confirm that each observer's value type still matches the field it attaches to, because a wrong pairing would compile but show the wrong data. ViewUtils.setupRoot is still called, so I need to check that it still resolves. ViewTypeAdapter has to be a BaseQuickAdapter for setList and getData to work.

A test should pin down the selection logic, which must not move. With a SIM_INFO_LIST and no SIM_INFO, every SIM starts checked. With a SIM_INFO, only SIMs with a matching ICCID start checked, and more than one can match. Tapping an item flips its checked flag, adds or removes it from selectedSims, refreshes only that position, and recomputes the price label. A recreated view must not double the selection. A second test should inflate a layout that is missing a required view and assert that the NullPointerException names that view's ID.